When I swipe between the two main pages, the bottom tab highlight stays on the old tab. Also, when the activity opens on a saved tab, the location logic still thinks page 0 is showing. Swiping should move the tab highlight, and the page tracking should be right from the start.

Right now the ViewPager is set up with the adapter and jumps to mCurTabPos. In onPageSelected the listener only stores the position in fragmentPosition, which the location callback reads to tell whether page 0 is on screen. Two things follow from that. A swipe changes the page but never updates the tab bar, because setCurrentTab is not called. And setCurrentItem(mCurTabPos) comes before the listener is attached, so no callback fires on startup. fragmentPosition keeps whatever starting value it has, even when mCurTabPos is 1.

My plan is to set fragmentPosition to mCurTabPos right after setCurrentItem, and to call setCurrentTab(position) from onPageSelected. I still need to check whether setCurrentTab calls setCurrentItem on the pager itself. If it does, that probably does not loop, since ViewPager skips the callback when the item is unchanged, but I want to confirm it. A test should swipe and check that the tab highlight follows the page. It should also start with mCurTabPos at 1 and check that fragmentPosition is 1 before any swipe.